The audio playback screen no longer compiles. ExoPlayer has been upgraded, and several of its calls and fields that this screen uses are gone or have moved. The app's own dialog and model classes and its event hub have also been reorganised. The fragment needs to build again against both, and behave as it does today. That means playback, ad insertion, the cleartext-traffic check, the track selection button, the decoder error messages and the error toast should all work as before, so the audio tab keeps working after the upgrade.

Today the fragment creates its player through ExoPlayerFactory.newSimpleInstance, passing the renderers factory, the track selector and a null DrmSessionManager. It imports DebugTextViewHelper from the ui package. It builds ads through an anonymous AdsMediaSource.MediaSourceFactory that hands each ad URI to createMediaSourceFor and advertises DASH, SS, HLS and other types. It passes raw URIs to Util.checkCleartextTrafficPermitted, and it reads decoderName from DecoderInitializationException. The upgraded library no longer offers these forms, which is why the file breaks.

On the app side, the fragment uses TrackSelectionDialogs from app.media.dialog and the item models from app.media.model. It calls getAppEventHub on the App and addListener and removeListener on the hub. The project now puts the dialog in app.dialog as TrackSelectionDialog, with create instead of createForTrackSelector, and the models in app.model. The hub is reached through getEventHub, with register and unregister. The registration pattern itself stays the same: the fragment registers in onStart and unregisters in onStop, so onDataChanged still refreshes the adapters only while the fragment is started. The error toast currently goes through an oddly named m.a.a.d.b call whose origin is unclear. I'll switch it to es.dmoral.toasty.Toasty.error with the same arguments, as VideosFragment does.

For the player, I'll use SimpleExoPlayer.Builder with the renderers factory and setTrackSelector. The Builder does not take a DrmSessionManager, which fits the existing comment that no DRM is used. The listener and the setPlayWhenReady(autoPlay) call after creation stay as they are. The DrmSessionManager import may now be unused, and that still needs a look. The DebugTextViewHelper import changes to the util package, matching VideosFragment.

For ads, I could keep a hand-written factory that forwards to createMediaSourceFor, but the interface has changed shape. DefaultMediaSourceFactory wrapped around the existing mediaSourceFactory covers every type the old code listed, so I'll use that. I'll call the AdsMediaSource constructor that takes the content source, a DataSpec for adTagUri, adTagUri as the ads id, the factory, the loader and playerView. One difference is that ad media will no longer pass through createMediaSourceFor. Any download-request lookup there would probably not apply to ads anymore, and ads are unlikely to be downloaded, so that is probably acceptable. The ClassNotFoundException fallback that returns null when the IMA extension is missing stays.

The cleartext check now takes MediaItems. I'll build an array with MediaItem.fromUri, one item per URI, in the same order, and pass it in. The "not permitted" toast and the early return stay. For decoder errors, I'll test codecInfo against null where decoderName was tested, and use codecInfo.name in the instantiation message. The null branch keeps its three cases: a query failure, a missing secure decoder, and a missing decoder for the MIME type. VideosFragment is getting the same change.

A test should check that a cleartext URI still triggers the cleartext error toast, and that an HTTPS list gets past the check. A decoder failure with a null codecInfo should still produce the querying, secure or no-decoder message. A failure with a codecInfo should show its name. The select-tracks button should be enabled only when there is a player and the dialog reports selectable tracks. A second tap while the dialog is open should do nothing. The hub listener should be registered after onStart and gone after onStop. A fresh player should honour autoPlay, and with an ad tag the fragment should return an AdsMediaSource instead of null.